The home-section adapters and view holders check their arguments and looked-up views for null through calls like rc.k_2.e and rc.k_2.d. These names say nothing about what the call does. Anyone reading InProgressSectionAdapter, or its siblings in the same package, has to go and look up the helper to learn that it is a null check. The checks should name their purpose plainly: a parameter check versus an expression-value check. The messages and behaviour must stay as they are, so the code reads clearly and is easier to maintain.

Today InProgressSectionAdapter's constructor calls rc.k_2.e on inProgressList and onClick. InProgressItemBinder.bind calls rc.k_2.e on view and serie, then rc.k_2.d on the title and cover views it gets from findViewById. The pattern suggests that e is the parameter null check and d the expression-value check. The string labels ("inProgressList", "view.inProgressItemTitle", and so on) are the names reported on failure. The trouble is only readability, because the helper's name hides its intent.

I plan to switch to kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keep every argument and message string exactly as written, and add the import. I'm choosing this over a local wrapper with a clearer name because the Intrinsics names already say what each check does, and any Kotlin-aware reader knows them. I should confirm that rc.k_2.e and d really behave the same way, including which exception they throw. If they don't, crash reports would change. The formatting of the season/episode title and the loadImage call stay as they are.

The same swap has to happen in the sibling classes in app.home: MagazineSectionAdapter, PopularSectionAdapter, BannerViewHolder and SerieViewHolder. Other callers of rc.k_2 probably exist elsewhere and still need a look. Whether rc.k_2 can be dropped depends on those callers. A test should pin down that passing null for each parameter still fails, and that the failure message names the same parameter. It should also check that a normal bind still sets the title text and loads the cover.